The live-room interactive statistics and the activity statistics count logs by one hard-coded node code, not by the code of the signed-in member. Anyone from another node gets zero counts for donations, votes and applicants. The counts should be scoped to the logged-in member's own unique code, so each node sees its own figures. Tests should also cover these statistic types.

Several DAOs read loginUser from the session and then ignore it. When no specific live room, model or activity is given, they narrow results by a fixed code string. DonationLogDao does this when liveroomId is -1, VoteLogDao when both modelId and activityId are -1, and ApplyMemberDao in its fallback branch. The same hard-coded code shows up in each place, so the results only make sense for that single node. The fix is to use loginUser.getUniqueCode(), matching what the existing tests already expect from the flowers and apply-form paths. Those tests seed a log with the member's code and check a count of 1. I'll also update the VoteLogDao comment so it describes the new behaviour.

In this live-room test, I'll add a DonationLog with the same tag and creation time as the flowers log. Then I'll loop over statisticsType 3 and 4 and assert a total of 1 for each. I'll register the member once before the loop, because re-adding it per request would be wrong. The activity test gets the same treatment. It seeds a VoteLog and an ApplyMember, loops over statisticsType 1 and 2, passing activityId -1 for the vote case so the fallback code path is hit, and checks statisticApplyMember.do. A member from a different node should only ever count its own logs.